Opening an offline article can crash when the stored offline payload is missing or empty, because its parsed result is treated as always present. Such an article should load without crashing and come back with empty details and no sections.

Right now transformOfflineArticle loads the article from mRepositoryDB and passes mArticle?.mUiOfflineArticleAndPayload to Gson().fromJson, declaring the result as a non-null UIArticleOffline. When the article is null or its payload string is null or empty, Gson probably returns null. Kotlin checks that at the Java boundary, so the null blows up right at the assignment, before mArticleOffline.mBgColor is ever read inside the block that fills the details. The existing guard already covers a missing article or missing assets, and the comment says that case yields empty details with no sections.

The simplest fix is to declare the parse result nullable and add it to that same guard, so a missing payload follows the existing empty-details path. I prefer this over defaulting to an empty UIArticleOffline, which would invent a background colour. Tests should cover an article with a null payload and with an empty payload, and check that no exception is thrown and that mArticleSections stays unset.